Logging goes through a catch-all `Log` holder that is reached as `Log.logger`, `Log.LOG` or `Log.LOGGER`. One event can show up under different names, so prototyper logs are hard to filter and configure. Every application call site should write to one clearly named prototyper logger instead.

In ErrorReportTask, the only logging call is in the IOException handler around sending the error report. It calls `Log.logger.warn("Unable to send error report", e)` and then returns `ActionStatus.ERROR`. Elsewhere, the same `Log` class is reached through three different field names, `logger`, `LOG` and `LOGGER`, with no clear meaning for which one to pick. The cause is that no single named logger exists for the application side. I am moving call sites to `AppLoggers.prototyperLogger` rather than settling on one of the existing `Log` fields. The name says which subsystem a message belongs to, and it leaves room for other named loggers later.

This is a pure rename. I keep the level, the message text, the exception argument and the return of `ActionStatus.ERROR`. The `Log` import in this file is replaced by `AppLoggers`. Every other file still importing `Log` has to change the same way, whichever of the three field names it uses. I should probably also check whether anything still depends on `Log` before removing it. A test should confirm that a failed send still returns ERROR and that a warning with the exception reaches the prototyper logger.